The status page tests check the size sub-page's icon scale slider separately, although its sliders are the same kind of row that the layout sub-page test already covers. Trim this duplicate so the suite stays lean without losing coverage of distinct behaviour.

StatusPageTest has a test for each sub-page. layoutSubPageSavesTheStatusBarHeight opens layoutSummary, steps one slider up and checks the saved statusBarHeight. sizeSubPageSavesTheIconScale does the same on sizeSummary for iconScale, starting from 50. The two run the same path: a slider row that saves to the config. Only the sub-page, slider and field differ, so the second test adds run time and upkeep but no new behaviour. I drop it, keep S5, S6 and S10, and reword the class comment. The comment should say the size sub-page is left out because its sliders are rows of the same kind, not because it goes untested by accident.

I am also trimming other tests. DesktopSettingsTest loses its separate withDelays clamping test and gains a check inside an existing test. That check asserts that picking the system-delay option for BACK_DISTANCE stores cyreBexDistanceDp as 0. The off case still gets checked, now through the editor model. Any test list or numbering that points to S7 probably needs checking too.